The class that replays PaymentMethodItem for one chip stores its arguments under names that do not match what they hold. A field called isEnabled actually carries the blocked state, and the width arrives as config. I want the names to say what each value means and to agree with the rest of the chip-row code. Behaviour should stay exactly the same.

ItemChipLambda captures item, config, isEnabled, isSelected and isChecked, then passes them in that order to AppHelpers.PaymentMethodItem. The item-content code in LazyItemsLambda fills those same positions with the float, the computed blocked flag, the editing flag and the highlighted flag. Blocked is true only when the row is disabled, so a field named isEnabled holds roughly the opposite of its name. The two booleans after it are also misnamed by one step. Anyone reading the replay class would misread every boolean.

I am renaming the fields and not reordering them, because the positional call into PaymentMethodItem has to stay as it is. The new names are width, isBlocked, isEditing and isSelected. They line up with the renames to isEditing, width and changed in the neighbouring row lambdas. The changed field and the U.d_2.H(changed or 1) flag handling stay untouched. Wherever ItemChipLambda is constructed still needs a look, to confirm the arguments go in with these meanings.

Since nothing should change at runtime, a test should pin down the flags. A disabled item in a collapsed row should arrive blocked. An item that is disabled and not selectable should arrive not blocked while editing. The selected item should be highlighted only when not editing. An out-of-range selectedIndex such as -1 should highlight nothing.